The header holder binding in the channel list edit adapter uses an unclear helper (`butterknife.b.Utils` and its `d` method) in place of ButterKnife's public binding utility. It should use the standard ButterKnife API, like the other view bindings, so it builds against the real library and stays readable.

Today `ChannelListEditAdapter$HeaderHolder_ViewBinding` imports `Utils` from `butterknife.b` and calls `Utils.d(source, id, description, type)` to fill `channelName` and `channelListNameView`. That package and method name are unclear and not part of ButterKnife's documented internal helpers, so the binding is hard to read and probably won't resolve against the normal library. The argument order (source view, id, "field '…'" description, expected class) matches `findRequiredViewAsType` in `butterknife.internal.Utils`. So the fix is to change the import and rename the calls, and leave the ids, description strings and target types alone.

The sibling bindings that use `Utils.d` or `a_2.d` need the same treatment. These include `ProfilePinCodeFragment_ViewBinding`, `ActionView_ViewBinding` and the dialog fragments. Otherwise the project would mix two helpers. Afterward I should check that no reference to `butterknife.b` remains. A test should inflate the header layout and confirm that both fields bind to the right view types. It should also confirm that a missing `rl_channel_list_name` fails with a message naming the field.